Two scene classes report the wrong ID. Scene5 and Scene8 both return 2 from SceneId(), so they cannot be told apart from Scene2. Anything that picks, saves or restores a scene by ID can end up on the wrong scene. Each scene should report its own number.

Right now Scene5.SceneId() and Scene8.SceneId() both return 2. That is probably copy-paste left over from Scene2. Any code that checks the active scene's ID, or maps an ID back to a scene, will treat them as Scene2. The fix is simple: Scene5 returns 5 and Scene8 returns 8. I will also check every other scene class for the same slip. Some existing code may rely on the wrong value, and that still needs a look.

To keep this from coming back, I want one test that covers every scene and does not rely on a single hand-picked case. The scene classes are named Scene1 to Scene8 in the com.teltavo.pglivewallpaper.scene package. The test loops over those numbers, loads each class with Class.forName, builds it through the no-argument constructor and asserts that SceneId() equals the number in its name. This assumes every scene has a public no-argument constructor and that building one has no side effects that need a running Gdx context. If a new scene is added, the loop's upper bound of 8 has to change with it.